On the user info edit screen, the profile avatar sometimes never appears. The placeholder stays, or the picture is lost after a garbage collection. The screen can also crash while filling in the career row when the career list is missing. The avatar should load reliably, and the screen should open without crashing.

The avatar is loaded with Picasso into a local Target variable, `target`, which goes out of scope as soon as the method returns. Picasso holds a Target only weakly, so that target can be collected before the image arrives, and then nothing ever sets the avatar. I want the fragment to keep a strong reference by saving the target in a field, `mHeadTarget`, right after the `into(target)` call. I prefer that to turning the target into an ImageView load, because the existing Target callback probably does its own bitmap handling, and I'd rather not change that.

In the same fill-in code, the career loop walks over `user.careerMap`, but only `user_local.career` is null-checked. If `careerMap` is null, the loop throws. I'll guard on both. When there is no map, the row simply keeps its earlier text, which matches the existing behaviour when nothing matches. A test should check that a null `careerMap` opens cleanly, and that the avatar target is still referenced after the load call.